Every DAO in the database layer builds its content URI and its table-creation migration the same long-winded way. RecentPlaylistDao, like PlaylistExtraDao, RecentPlayDao, RadioDao, AlbumDao and FavoriteMvDao, pieces the URI together from the provider authority, the table name and the DatabaseTable class name. Each also writes an anonymous DatabaseMigration subclass just to run one CREATE TABLE statement. This repetition is easy to get subtly wrong when adding tables. I want these DAOs reduced to declaring only their table name and schema SQL, with the same URIs and tables as today.

Today RecentPlaylistDao's CONTENT_URI is built by parsing "content://" plus ProviderAuthority.getAuthority() plus "/" plus TABLE, then appending DatabaseTable.class.getName() as a path segment. createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) only calls database.execSql with a single CREATE TABLE IF NOT EXISTS statement. The same two blocks appear almost verbatim in the other DAOs. They differ only in table name and SQL, so the shape belongs in one shared place. I'll put a tableUri(String) helper on ProviderAuthority and a static factory DatabaseMigration.of(table, version, sql) that runs the given SQL. I won't introduce a common DAO base class, because the DAOs are static-method utility classes and a base class would spread further than needed.

The critical edge case is URI equality. Callers and the provider probably match on the exact string, so tableUri must reproduce the authority/table path with the DatabaseTable class name segment exactly. Likewise of() must execute just that one statement, with nothing extra. Once the bodies go, the Context and DatabaseWrapper imports become unused in each DAO, and FavoriteMvDao no longer needs DatabaseTable. A test should assert tableUri("recent_playlists") equals the old hand-built Uri. It should also check that the migration from of() issues exactly the given SQL against a wrapper with the same table name and version.